The Robolectric tests read the most recent toast through several separate helpers, such as lastToast in the login and shop screens, latestToast in the home feed screens, and an unqualified toast() in other places. Toast assertions should read the same way in every test suite so they stay consistent and easy to maintain.

In PublishVideoTest, the upload-error wait calls an unqualified toast(). Its source is unclear from this file. Other suites reach the same thing through LoginScreens.lastToast, ShopScreens.lastToast and FeedScreens.latestToast, or through unqualified toast()/latestToast() calls. These are near-duplicate helpers, and each screen class keeps its own copy. I'll point every caller at a single TestSupport.toast(). TestSupport already holds the shared waitUntil and server helpers, so it is the natural home. I'll call it qualified rather than through a static import. That way it cannot be confused with the per-screen helpers that remain.

Here I import TestSupport and qualify both calls inside the lambda. The null check before contains("zero") stays, because the toast may not exist yet while the service is still running. I still need to add or confirm the toast() method on TestSupport. I also need to remove the per-screen copies and clear out imports that become unused, like the static lastToast imports. The existing assertions then confirm that the shared helper returns the same text as before.